Bean classes that extend BinaryBean override their serialization hooks under inconsistent names. Some use readFrom/writeTo, others read/write, and reader calls mix readList, readObject, readMessage and readBool. These should be brought onto one consistent API so every bean overrides the same hooks and the codebase stays coherent.

BytesRecord overrides readFrom(BinaryReader) and writeTo(BinaryWriter). It fills bRet, sBuffer and buffer from tags 0 and 1 onward, using a shared defaultBytes that it creates lazily. Other beans override read/write instead, so BinaryBean probably declares one pair of hooks. The beans that differ either have stale overrides or rely on leftover aliases. The fix is to settle on readFields/writeFields as the single pair and rename the overrides in every bean. Adding forwarding aliases would keep two names alive, which is the thing I'm trying to remove.

In BytesRecord only the two method names change. The field reads, the tags and the null checks stay as they are. The rename has to reach every subclass, and BinaryBean's own declarations and callers still need a look. Since @Override is present, any bean I miss fails to compile rather than breaking without notice. A round-trip test of BytesRecord should pin down that bRet, sBuffer and buffer survive a write followed by a read.